In the grappling logic of FishingListener, the local variable for the player-to-hook distance is spelled "entvernung", a misspelling of the German "entfernung". The name should be corrected so the code reads properly and is easier to search and maintain. Gameplay behaviour must stay exactly the same.

The handler gets the player's location and the hook's location and stores the distance between them in a local named entvernung. It then sets the velocity's X, Y and Z from that distance times each coordinate difference, divided by the same distance. The X and Z factor is 1.08 and the Y factor is 1. The only problem is the spelling. The German word for distance is "entfernung", and the typo makes the code look careless and harder to grep.

I'll rename the local everywhere it appears in this block and leave the arithmetic alone. The multiply-then-divide by the distance cancels out, and a zero distance would still divide by zero. Those are separate questions, though, and a rename shouldn't change behaviour. The variable is local, so nothing outside the method refers to it. Other files may have the same misspelling and are probably worth a look. A test would only need to confirm that the resulting velocity is unchanged.